The notice screen can crash with a null pointer when it resumes, if loading notices from the database failed before the adapter was created. Instead, the screen should resume without crashing, show no notices, and skip click handling in that case.

In the load path, `myData = db.allNotice()` runs inside a try block, and `adapter` is only assigned after that call returns. If `allNotice()` throws, `adapter` stays null. The later code calls `adapter.getItemCount()` unguarded before it registers the click listener. The existing comment even says the field must be assigned before the activity resumes, but nothing enforces that. So the exception gets turned into a crash instead of a screen with no notices.

I'd rather guard the use site than always build an empty adapter up front. The listener block already depends on there being items, so adding `adapter != null` to its condition keeps the current behaviour when loading works. I'll also reword the comment to describe the guarded contract. Other places that touch `adapter` probably need a look too. A test should make `allNotice()` throw, then resume the activity and check that nothing crashes and no listener is set.